The main screen crashes when it is recreated, for example after rotation or after the system kills and restores the app, if the user had not opened every tab beforehand. Tabs that were never visited should come back as fresh, working tabs, and the restore should leave the visible tab as it was. The network check should also stop re-running the activity's start logic by hand when a connection is present. Doing so is wrong and may repeat start-up work.

When `savedInstanceState` is present, the activity rebuilds `list` by calling `fm.findFragmentByTag` for tags "0" to "3". Then `restoreFragment` shows the entry at `currentIndex` and hides all the others. A tab is only added under its tag in `showFragment` when it is first opened, so any tab the user never visited comes back null. The loop then passes null to `hide`, which probably throws inside the transaction. That is the crash.

I want to keep the four positions lined up with the tags, so each missing entry falls back to a new instance of the right type: `HomePageFragment`, `NearbyFragment`, `ShoppingCarFragment`, `MineFragment`. Leaving nulls and skipping them in the loop would break every later `list.get(i)` in tab switching. With real instances, `showFragment` can add them under their tags on first use, as it does now. A new instance has not been added, though, so hiding it would be wrong. The loop should call `hide` only when `isAdded()` is true. The current tab was visible before the save, so it is probably always a restored fragment. I still need to confirm that `showFragment` adds a fragment that is not yet added instead of only showing it.

Separately, the network-connected branch calls `onStart()` directly. Calling a lifecycle callback by hand probably re-runs start-up work or trips the framework's super-call checks. The connected case only needs to carry on, so that call goes and the comment stays.

A test should open only the first tab, recreate the activity, then switch to each other tab. It should see no crash, exactly one visible fragment each time, and no duplicate fragments per tag.